The view binding classes for the alerts screen and related layouts depend on project-local helpers for child-view lookup and the root-view contract. Other bindings in the app use the standard AndroidX view binding library instead. Because of this split, the binding classes are harder to maintain and harder to use interchangeably. All binding classes should follow the standard AndroidX view binding contract and lookup, and their behaviour should not change.

Right now AlertsFragmentBinding implements the local HasRootView interface. In its bind logic it resolves alertsRecyclerView, appbar, progressIndicator and toolbar through ViewLookup.findChildViewById, inside a labelled missingId block. The block stops at the first null, and only that ID gets reported. The same pattern is probably in the sibling bindings: AlertItemBinding, AdFragmentBinding and ForecastItemBinding. Other bindings, such as InfoFragmentBinding and HourlyForecastFragmentBinding, already implement ViewBinding but call an oddly named lookup, d_2.o, with explicit casts. I want a single convention: AndroidX ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Anything that accepts a ViewBinding can then take any of these classes.

The least risky edit is to swap the imports and the calls and leave everything else alone. That means the check order, the break-on-first-missing behaviour, the id variable used for the error message, and the field layout all stay as they are. ViewBindings.findChildViewById is generic, so these call sites need no casts. ViewBinding requires getRoot, which HasRootView probably already declares, but I should check the signature and its @NonNull return. I also need the viewbinding dependency on the classpath. I should search for remaining users of HasRootView and ViewLookup before deciding whether to remove them. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm that the exception names the first missing ID in check order.